Toasts in the app go through a helper, ToastUtils2, that offers several entry points (show, showToast, showSuccessToast). The real-name binding screen and many other screens call it directly. Every toast should go through the one shared toast facility the rest of the app uses, so message display behaves the same everywhere.

In RealNameViewModel2 the click handler trims the entered name. If the trimmed name is shorter than two characters, it shows the prompt "请输入您的支付宝实名姓名" through ToastUtils2.show and returns without a request. On a successful addAlipayRealName call, it posts event 158, shows "绑定成功", hides the soft input and progress, and dismisses. The wording, the ordering and the length check are fine. Only the toast call needs replacing, so I'll switch both calls to cg7.q and leave the surrounding logic untouched.

The same swap is needed across the codebase. show and showToast calls map to cg7.q. showSuccessToast maps to cg7.p, as in AddCardCbgViewModel. I'd rather make the direct replacement everywhere than keep ToastUtils2 as a wrapper, so there is one toast path. The shared response helpers in ResultCallAdapterFactory move as well, and I still need to check that no call sites remain. A test should pin down that a one-character or whitespace-only name toasts and sends nothing, and that a success shows "绑定成功" after event 158 is posted.